The banner screens take their no-argument callbacks (close, open, dismiss, confirm, and the saved-state initialisers) as a project-specific callback interface, not as Kotlin's standard zero-argument function type. Kotlin code cannot hand a plain lambda to these composables. The Kotlin state helpers have to implement the custom interface, and values read back from remembered state need casts to it. I want the banner sheet, detail screen, header, date page and action dialog to accept ordinary Kotlin function values, so callers in both languages pass callbacks the same way. Recomposition and skipping should behave exactly as they do now.

Right now every callback parameter in BannerSheet is typed ActionCallback. That covers Panel, BannerDetailScreen, BannersHeader, DatedPage's onOpen and onDismiss, and ActionDialog. Panel, BannerDetailScreen and BannersHeader null-check these with getClass(), and the composables feed them to composer.changedInstance to build the dirty mask, except DatedPage's onDismiss, whose bits come only from changed. Inside BannerDetailScreen, the initialiser passed to Hooks.rememberSaved is cast to ActionCallback. So are the remembered open lambda (an ActionLambda built with kind 12) and the remembered dismiss lambda before they reach DatedPage.

The problem is the interface itself. Its invoke() with no arguments duplicates what Kotlin's function type already is, but the two types are unrelated. A Kotlin `() -> Any?` cannot be passed where ActionCallback is expected. The Kotlin helpers StateInit, StateToggle, ItemClickLambda and ExpandToggle each implement ActionCallback explicitly. DialogContentLambda casts to it before invoking, and DateFilterLambda stores its onDismiss under that type. I want one callback type across the whole module, and the natural choice is the standard kotlin.jvm.functions.Function0 on the Java side, which is `() -> Any?` on the Kotlin side.

One alternative is to keep ActionCallback and make it extend Function0, or to add small adapters at the call sites. I am not doing either. Adapters would create a new wrapper object on every composition. Since changedInstance compares instances, each wrapper would look like a changed argument, flip the dirty bits and defeat skipping. It would also break the point of remembering the open and dismiss lambdas once. Keeping both types would leave the casting noise in place. Replacing the parameter types outright keeps every remembered object the same instance it is today. Only its static type changes.

The edge cases come from the remembered values. rememberedValue() returns Object, and today it is cast to ActionCallback. After the switch it is cast to Function0. That cast only succeeds if ActionLambda, and whatever class builds the dismiss lambda, actually implement Function0. I still need to check those classes and change them if they don't. Hooks.rememberSaved must accept a Function0 initialiser, and the StateInit instances passed to it must satisfy that type. BannerViews.button is called with a callback read out of SnapshotState, so its parameter type probably needs the same change. The getClass() null checks, the restart-group keys and the changed constants stay as they are, including the 3072 passed to DatedPage for onDismiss's bits.

Beyond BannerSheet, every caller and restart block has to follow. SheetLambda's constructors and its replay of DatedPage change, as do DateLambda's stored onDismiss and DetailUpdate's onClose. On the Kotlin side, StateInit, StateToggle, ItemClickLambda and ExpandToggle switch their supertype to the function type. DialogContentLambda's cast and DateFilterLambda's constructors change too. Any other remaining use of ActionCallback in the project needs a search, and once nothing references it the interface can go.

A test should pin down three things. First, a Kotlin lambda can be passed straight into BannerDetailScreen and invoked. Second, recomposing with the same callback instance still skips, because changedInstance reports no change. Third, the rememberSaved initialiser runs only on first use. It is also worth confirming that opening and dismissing the date page still calls the same remembered lambdas across recompositions.